When saving a POS printer, the duplicate-address check does not always look at the address that is actually being saved. Depending on what the address field displays, a printer can be wrongly flagged as a duplicate of itself, or a real duplicate can slip through. The check should follow the printer's real address.

Right now the validation skips the duplicate lookup when oldAddress equals v_address.text.toString(); otherwise it runs the lookup in doAsync. That ties the decision to whatever the text view shows. The value that gets saved is probably row.address, and the displayed text can probably drift from it. So the comparison should use row.address, with null treated as an empty string so that an unset address still compares cleanly against oldAddress. I keep the text view out of the check entirely rather than trying to keep the two in sync at every place that sets them.

That only holds if row.address is kept current. Both reset branches, the ones guarded by !disableReset, clear v_address and v_bt_printer_name but leave row.address as it was. If I don't also set row.address to null there, a stale address would match oldAddress and skip the check. A test should cover three cases. Re-saving an existing printer unchanged passes without matching its own row. Switching to another printer's address is flagged. After a reset, the old address no longer skips the lookup.